The view-binding classes, including the one for the ranking header layout, import NonNull, Nullable, ViewBinding and ViewBindings from com.valsafen internal packages rather than the standard AndroidX libraries. They should use the AndroidX versions so they build against standard dependencies and work with code that expects androidx ViewBinding.

The binding class for R.layout.ranking_header_layout holds a RankingHeaderCell and a ConstraintLayout. It takes its nullness annotations from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. The other binding classes pull the same two types from com.valsafen.android.internal.binding. So even the internal paths disagree, and this file is the odd one out. I could fix only that mismatch, but writing shims for types that AndroidX already provides would just keep a second copy of the library. The cleaner fix is to point every binding at androidx.annotation and androidx.viewbinding, as the sibling classes are doing.

Since only the imports change, the class body should compile as it is, as long as it uses nothing beyond the standard ViewBinding contract. I still need to check that the methods it calls, probably ViewBindings.findChildViewById, exist with the same signatures in androidx.viewbinding. I also need to confirm that the viewbinding artifact is a project dependency. Then I should search the project for any com.valsafen imports that are left. A test should build the project, bind an inflated ranking header and check that its fields are filled. It should also check that bind still throws when a required view is missing, as the class comment describes.